Every anonymous HeaderRecyclerAdapter subclass names the boolean parameter of convert differently: isItem, isHeader, isHeaderView, isAlternate, isInitializing, needStartMarquee. These names suggest unrelated meanings, which confuses readers. All overrides should use one consistent name that reflects what the flag means.

In this activity both anonymous HeaderRecyclerAdapter overrides of convert call the second argument isItem. Neither body appears to read it: the CommonDataInfo grid sets the title and content, and the contract section list branches on contractType. The same parameter is called isHeader, isHeaderView, isAlternate, isInitializing or needStartMarquee elsewhere. Those names imply different semantics, and a reader could easily branch on the wrong idea. I am settling on hasHeader everywhere. That should match what the adapter passes, but I still need to check the base class's abstract declaration to confirm the value really means the adapter has a header.

This is purely a rename of a parameter. Behaviour stays the same. Java does not bind override parameter names, so each file compiles independently. I also need to check that no body actually uses the old name, because a leftover reference would fail to compile. Every other subclass, including ones not yet touched, should be renamed as well. No new test is needed beyond a successful build.